The field holding the fade state in AqiBgSwitcher is called alphaStep. It does not hold a step size. It holds the current alpha of the outgoing bitmap, counting down from 255 toward 0. The name misleads anyone reading the fade code. It should be renamed so that it says what it holds, with no change in behaviour.

Right now alphaStep is set to 255 when a fade starts. In onDraw, currentBitmap is painted with that value and nextBitmap with 255 minus it, so the two alphas always add up to 255. FadeHandler lowers it by 20 on each tick. Once it reaches 0 or below, FadeHandler clamps it to 0 and swaps nextBitmap into currentBitmap. The real step size is the literal 20 in the handler, so a field called alphaStep reads like that decrement, and it is easy to misread. I'm renaming it to currentAlpha. I'm not adding a separate step constant, because that would go beyond a rename.

The field is package-private and FadeHandler writes it directly. So every use there has to change too: the decrement, the `<= 0` check and the clamp. The comment about 13 ticks of about 390 ms also names the field and needs updating. I'll search the project for any other uses of the old name. Behaviour should stay the same. A test could check that the old bitmap starts at alpha 255, that both alphas sum to 255 on every tick, and that once currentAlpha reaches 0 it is clamped and fading turns off.